The bookmark and novel models are now Kotlin data classes with plain properties, and the bookmark list screen no longer compiles because it still calls Java-style getter methods on bookmarks and on the removal result. The screen should build again and behave exactly as before. Tapping a bookmark must still open its chapter at the saved line. Swiping or deleting one must still remove it and refresh the reader with the right book and chapter. This blocks the model move, since the project cannot build until every caller is brought in line.

The bookmark fragment reads bookmarks in three places. The item click builds a BookChapter from getChapter_id(), the fragment's bookId, getChapter_title() and getLine_number(). The swipe-dismiss path and the delete-button path each call presenter.removeBookmark(bookmark.getId()). In the callback they rebuild a chapter from getBook_id() and getChapter_id(), notify the item click listener, and log the result's getDesc() and getStatus(). BookmarkInfo is now a data class with var properties id, book_id, chapter_id, chapter_title and line_number. Kotlin does not let Kotlin code call a Kotlin property's getter by its method name, so every one of these calls fails to compile.

I'll switch to property access: data.chapter_id, bookmark.id, bookmark.book_id and so on. I'll read the result's desc and status the same way. That works whether the result type is a Kotlin class or a Java class with getters, so I don't need to know which it is here. The other option would be to put explicit getChapter_id()-style functions on the data class. That would clash at the JVM level with the getters the properties already generate, and it would keep the awkward style alive. Property access is also what the read-history activity and adapter are moving to for NovelInfo, with isSelect, isVip and id.

Behaviour should not change. The values are the same and only the way of reading them differs. The fields are non-null Ints and Strings with defaults, so a bookmark missing a title or line number now gives "" or 0 rather than whatever the old accessors returned. That is probably harmless for BookChapter, but it is worth a glance. Any other code that reads BookmarkInfo or NovelInfo through get or set calls, such as other adapters or data-binding layouts, still needs checking across the project.

A test should pin down three things. A click passes the bookmark's chapter id, title and line number together with the fragment's book id, at position 0. Both removal paths call removeBookmark with the bookmark's id. They then pass the listener a chapter built from its book_id and chapter_id, with -1 as the position.